Tapping a view in our Robolectric tests goes through the after-sale Picks helper. Tests in unrelated areas such as evaluations, complaints and the order list import the after-sale package just to click something. Tapping is a general test action, not an after-sale one. Every test built on ShopTestCase should be able to tap a view directly, with exactly the same behaviour as today. Picks should keep only the picker-specific steps.

Right now every test that clicks a view calls Picks.tap, and Picks sits in the module.aftersale package. In this file it is used for rela_complaint and tv_submit, next to Picks.option and Picks.photo. Those two really are about driving the option picker and the photo picker, so they belong in Picks. The plain tap does not. Tests like EvaluateListListActivityTest and ComplaintActivityTest import com.dalsatro.android.module.aftersale.Picks only for that one call. I'll move the tap helper into ShopTestCase so subclasses call it unqualified, the same way they already call waitFor.

At every call site the change is just Picks.tap to tap. Picks.option and Picks.photo stay exactly as they are. In files where tap was the only use of Picks, the import goes away. EvaluateNewPublishActivityTest also has a stray blank line among its imports that I can clean up while I'm there.

I need to check whether Picks.tap has other callers across the project before I delete it. Its body should move over unchanged, not be rewritten, because some taps depend on its exact behaviour. The recycler row in ComplaintActivityTest and shipButton(list) in ReturnGoodsActivityTest are checked right after the tap, through isFinishing or getNextStartedActivity. The first-row delete button in EvaluateNewPublishActivityTest is checked through the adapter size. No new test is needed. The existing suites already pin this: submits finish with the expected toast, rejection toasts such as 该商品已申请售后 keep the activity open, and the refund count stays as before. If they pass unchanged, the relocated helper behaves the same.